The search view callbacks for showing results and loading more pages only accept a mutable Kotlin list. Callers that hold a read-only `List` of search items cannot pass it without copying or casting. The views should accept any list, because they only read it.

Right now `showSearchResults`, `showSearchResult` and `addMore` take `MutableList<SearchMultiTypeBean>?`. In `SearchMoreActivity`, `showSearchResults` clears `data` and then fills it from the incoming list. `addMore` checks the list with `Utils.isListEmpty` and then calls `data.addAll(index, map!!)` just before the footer row. Neither method changes the argument, so requiring a mutable type adds nothing and forces presenters to make mutable copies. Widening the parameter to read-only `List` fits what the methods actually do. `addAll` takes a Collection, so it still compiles.

The signatures live on shared interfaces. `addMore` is on `IBaseSearchView`, and the show methods are on `ISearchMoreView` and `ISearchWorkLectureView`. Every implementer therefore has to change together: `SearchMoreActivity` and `SearchWorkLectureActivity`. Passing a `MutableList` still works, so existing callers are unaffected. `Utils.isListEmpty` probably takes a Java `List`, which accepts either type, but I should check. A test should cover passing a read-only list to `addMore` and confirm the items land before the footer.